The field that holds the download-complete broadcast receiver is named mUploadBroadCastReceiver, although it only listens for the download-complete action. This misleads anyone reading the register and unregister code. The name should describe what the receiver does, and it should match across every class that keeps one: the video list screen, the bottom panel fragment and the two list adapters. Behaviour must not change.

In this activity, registerDownloadCompleteReceiver creates a DownloadCompleteBroadCastReceiver if the field is null. It then registers it for AppConstant.BROADCAST_DOWNLOADCOMPLETE. unRegisterDownloadCompleteReciver unregisters it only when the field is non-null and then clears the field, so a second call does nothing. Nothing in this code deals with uploads, so "Upload" in the field name is probably left over from copied code. I'm renaming the field to mDownloadCompleteReceiver. That matches the receiver type and the action it filters on. I'm doing a pure rename rather than reworking the lifecycle, because the null-check and clear pattern already handles repeated unregister calls. Changing it would turn a naming cleanup into a behaviour change.

The same misnamed field shows up in AudioListAdapterMultipleView, BottomPnaelFragment and ContentListAdapter. I'm renaming it there too, so a search for one name finds every registration. I'm leaving the misspelled method name unRegisterDownloadCompleteReciver alone, since its callers probably live elsewhere and renaming it would widen the change. The field is private, so only in-class references need updating. A build should confirm no stale references are left. There is no new behaviour to test. Registering and then unregistering twice should still not throw, and the receiver should still fire on the download-complete broadcast.